The conference event reporting interface has been replaced by a conference-specific reporter. The socket.io signaling transport still declares its tracker field and constructor parameter with the old general type. Both need to take the new conference reporter type so the transport keeps compiling and is wired to the same tracker as the rest of the client.

Right now SocketIoTransport holds a public eventTracker field typed as EventReporter, and its constructor takes an EventReporter argument next to the ConnectionHandle and StateHolder. Elsewhere the client is moving to ConferenceEventReporter. ConferenceStatsTracker implements it, ConferenceClient3 stores it, and SignalingChannel's eventSink and constructor use it. The transport is the place left behind. Once the old type is gone or no longer matches what callers hold, this file stops building or needs casts.

I will only retype the field and the constructor parameter. An adapter or a cast back to the old interface would leave two names for the same role. If the transport calls tracker methods that were renamed, such as setInterceptor becoming setEventInterceptor or setTransactionStats becoming setSignalStatistics, those call sites need to follow. I still need to check which methods it actually uses. Whoever constructs the transport must now pass the conference reporter. The useful test is compile-level: build the transport with a ConferenceStatsTracker and confirm that events it reports reach that tracker.